The magenta offers interactor builds its benefit-campaign pipeline on a home-grown set of reactive pieces: a Deferred single type, an RxPlugins hook holder and RxFunctions helpers. These duplicate what RxJava 2 already provides and keep it apart from the rest of the app, which is moving onto RxJava's own Single and plugin hooks. The interactor should use RxJava 2 types and its standard assembly hook. Then a hook installed through RxJava's plugins sees every stage, and the code lines up with a repository that returns an RxJava Single. Loading, error handling, sorting and delivery should behave exactly as they do now.

Today the load method takes the result of fetchBenefitCampaign for the presenter's plan name as a Deferred. It subscribes on the io scheduler and observes on the main thread. It then peeks errors into handleError through MagentaOffersErrorConsumer and applies the presenter's close-action transformer. The result becomes an Observable, either through fuseToObservable or through SingleToObservable. After that it maps with OfferDetailsMapper, collects into a list, sorts with MagentaOfferComparator and subscribes with MagentaOffersListConsumer and OfferErrorLogger. After each operator is built, the code reads RxPlugins.onSingleAssembly or onObservableAssembly, applies it if non-null and casts the result back. That two-line pattern repeats for every stage.

The reason for the change is that this layer mirrors RxJava 2 and does not plug into it. A hook set through RxJava's plugins never reaches these Deferred stages. The repository and the surrounding interactors are being moved to io.reactivex types, so this file has to follow or it stops compiling. I retype every Deferred local as Single, Deferred.wrap becomes Single.wrap, and RxFunctions.listSorter becomes Functions.listSorter. The file needs imports for Single, SingleTransformer, ObjectHelper, Functions and RxJavaPlugins.

For the hook step I could keep the explicit read-null-check-apply form against RxJavaPlugins, but RxJavaPlugins.onAssembly already does exactly that: it applies the installed hook when there is one and otherwise returns the source unchanged. One call per stage removes the casts and keeps the meaning. The caveat is that onAssembly is overloaded by the argument's static type. The Single locals must stay typed as Single and the Observable ones as Observable, so SingleToObservable and MapObservable go through the observable hook and ToListSingle and MapSingle through the single hook, as they do now. I need to check that each local keeps the declared type that picks the right overload. That matters most for the SingleToObservable branch, whose result is stored as Observable.

The ordering has to stay as it is. The error peek sits after the hop to the main thread and before the presenter's transformer, so handleError sees an error first. The error then continues through the transformer and ends in OfferErrorLogger. The FuseToObservable check on the transformed single keeps the same two branches. The collected list still holds one mapped item when the upstream succeeds, and the subscription still goes into mCompositeDisposable. The ObjectHelper checks on scheduler, consumer, mapper, comparator and sorter keep their messages, as does verifyPositive(16, "capacityHint").

Other code has to change with this. fetchBenefitCampaign in the repository must return an RxJava Single. The presenter's observeCloseAction must hand back a SingleTransformer. The operator classes used here (SubscribeOnSingle, ObserveOnSingle, ErrorPeekSingle, ToListSingle, MapSingle) have to accept and extend RxJava types, and those still need a look. The sibling interactors and the banner presenter are getting the same treatment.

A test should install a single and an observable assembly hook through RxJavaPlugins and check that each stage passes through the matching hook. With no hook installed, it should check that the pipeline still works. A repository stub should emit a campaign whose offers come back sorted by MagentaOfferComparator, with new offers last. Another case should make the stub fail and check three things: handleError runs, the transformer still receives the error, and the subscriber's error path only logs it. The test should reset the plugins afterwards.